When the system configuration changes while the app is open, for example switching to dark mode, the main screen is rebuilt. In doing so it closes every other screen the user has open, so someone partway through logging in is dropped back to the main screen and loses their place. The rebuild should leave those other screens open. Closing them all should happen only when the main screen is truly going away.

Today MainActivity.onDestroy unconditionally calls AppManager.getInstance().finishAllActivity(). A configuration change that the activity does not handle, such as dark mode, destroys and recreates it, so onDestroy runs and tears down whatever sits above it. The fix is to make that call only when isChangingConfigurations() is false. I prefer this to declaring configChanges in the manifest, which would stop the recreate but also keep the new theme from being applied. Moving the cleanup to another lifecycle point would probably also be fragile. The rest of onDestroy stays as it is: the ISSOCKET_DISCONNECT preference save, unregistering netReceiver and super.onDestroy still run on every destroy. Registration is probably redone on recreate, but that needs a check.

The test harness has no way to recreate an activity, so Device needs a recreate(activity) that finds that activity's controller in its stack, recreates it and runs a frame. The test starts main, closes the ad, goes to the "我的" tab, taps "点击登录" and waits until LoginActivity is current. It then recreates main and asserts that LoginActivity is still the current screen. The class doc should mention this behaviour too.